Screens opened from a consult push notification each dismiss that notification through a different ConsultNotifier call (markRead, notifyConsult, handlePush, cancel). The order details screen should clear its notification the same way the other screens do, so that push handling behaves consistently and stays easy to maintain.

At present, when the order details activity is launched with a non-empty "push" extra, it calls ConsultNotifier.markRead with the id in "arg1". The other push-entry screens each use their own method for the same job. The web mall screen calls notifyConsult, which by its name looks like it posts a notification rather than dismissing one. The main screen calls handlePush, and the plus detail screen calls cancel. I am settling all of them on a single clearNotify(context, id). Here that means replacing markRead. The guard on the "push" extra stays as it is, and the id still comes from "arg1".

The combo details screen's static phone field is being renamed to phoneNumber in the same pass, so the assignment from orgInfo.hosPhone has to use the new name. The null check on orgInfo stays. A test should launch the screen with "push" set and check that the notification for the "arg1" id is cleared, and launch it without "push" and check that nothing is cleared.